Across the UI, shadowed white labels are drawn through the renderer's colored-text helper, and some widgets end their draw with a separate batch-flush helper. The renderer API is being consolidated so there is one text-drawing entry point and one flush entry point. The team detail view's labels (auto-approve checkbox caption, the approve button, the "Rời nhóm" button) should use the consolidated call and render exactly as they do now.

In this view, three labels go through renderer.drawTextColored with FontConfig.fontShadow. Each also passes an alignment, a size of 22 and Color.WHITE. They are the auto-approve caption to the right of the checkbox, anchored A_4, and the two TextButton drawLabel overrides, anchored A_5 at width/2.05 and height/1.8. I am switching each of these to renderer.drawText with the same arguments in the same order. Positions, size and color stay exactly as they are. I am not reworking the slightly off-center offsets described by the comment, because this is a rename and not a layout change.

The same swap is needed wherever the old name appears. That includes ChoicePopup, VipPopup, DisconnectedPanel, ZoneButton, MiniMapButton, GiftCodeTab, HandbookTab, TeamSubTab and PercentStepperPopup. Call sites of flushBatch move to flush in the same pass, although this file probably has none. I also still need to check that drawText has an overload taking the explicit color argument, so white is not silently dropped. The other open check is whether drawText behaves differently with respect to resetColor. A quick visual check of the team panel should confirm white text at unchanged positions.